The AMap search callbacks in the map fragments check for success by comparing a generic `int i` parameter to a bare literal 1000. That makes the code hard to read and easy to get wrong. The success checks and parameter names should state plainly what they mean, with behaviour unchanged.

In MapFragment, `onGetInputtips` takes `List<Tip> tipList, int i` and only fills `mTipList` from the tips when `i == 1000`. `onPoiSearched` in BaseMapFragment uses the same magic number. The number is the AMap services success code. A reader has to know that, and a typo would quietly turn every result into a failure. The AMap SDK already exposes this value as `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant, and renaming the parameter to `resultCode`, makes the intent explicit without defining a local constant that could drift from the SDK.

The comparison stays an exact equality, so any other code, and a null `tipList`, is handled just as it is now. I need the `AMapException` import in both fragments. In the same spirit I'll rename the `boolean b` in `initLocation` to `enableLocation` and update its javadoc. A test should confirm that the success code still populates the tip list and that other codes leave it empty.